When an episode ends, the next one starts at once with no up-next countdown. The existing up-next countdown is also wrong: it always shows and plays the season's second episode, whatever is playing. After an episode, viewers should see the up-next panel count down the seconds set in settings for the episode that follows, then play it.

Today NextEpisodeListener calls startEpisode straight away with episodeState.index + 1, so the up-next panel never appears. UpNextTimer hard-codes position 1: every tick reads episode 1's rating, title, poster and name, and onFinish starts episode 1. This also means the season needs at least two episodes. I'll add a static playSeasonEpisode on the player that stores a new UpNextTimer in hideControlsTimer, for getUpNextSeconds() * 1000 ms, and starts it. NextEpisodeListener calls this instead of startEpisode. I considered passing the position into the timer, but the timer can read the controller's episodeState.index itself through a small next() helper, so the panel and onFinish always agree.

startEpisode now also calls onSourceChanged first, probably so per-source state is reset before the index moves; what that method resets still needs a look. How the listener handles the last episode also needs a look, because the timer indexes index + 1 without a bounds check. A test should check, for example, that ending at index 2 shows and then plays index 3, that the countdown length follows the setting, and that the timer field is cleared afterwards.